Several WebAuthn commands that return data (adding a virtual authenticator, fetching one credential, fetching all credentials) leave it to the compiler to work out which response type to decode the reply into. The decode target should be stated at each call so these replies reliably come back as the right response objects. This should match how the other protocol domains are being brought in line.

Today addVirtualAuthenticator, getCredential and getCredentials call bc.issueCommand with only the method name and parameter map. The response type comes only from each method's declared Future result type. Elsewhere the code says that the result type picks which response companion decodes the reply, so issueCommand's type parameter probably drives a decoder lookup. Leaving that parameter to inference from the expected type is fragile: it can end up as Nothing or resolve the wrong decoder. It also reads differently from calls like issueCommand[Nothing] in ApplicationCache. The same explicit-argument fix is being applied across Browser, Storage, IO, Accessibility and other domains.

I could change issueCommand's signature or add type ascriptions. Passing the response type explicitly is the smallest change, keeps the call sites local, and matches the rest of the codebase. So these three calls get WebAuthnAddVirtualAuthenticatorResponse, WebAuthnGetCredentialResponse and WebAuthnGetCredentialsResponse. The behaviour of getCredential is otherwise unchanged, including sending an empty credentialId as-is. The other WebAuthn commands that don't return a typed payload still need a look to decide whether they also want an explicit type. A test should feed a canned reply for each of the three commands and check that it decodes into the matching response type, not a failed or empty result.